The home screen, the section grid and the floating pro banner go through an unclear helper, c0.c_2.v, to keep their content off the status and navigation bars. The helper's name does not say what inset it applies. Anyone reading or changing these layouts has to guess whether it pads for system bars. These screens should clearly avoid the system bars in the same way as the rest of the app.

Today HomeContent wraps its main Column modifier, and the pro banner's bottom-center modifier, in c0.c_2.v. SectionGrid wraps its filled, page-background Column modifier the same way. From how it is used, this helper probably applies system-bar insets. In CreditsReadyScreen and MultiSelectionContent the same v wrapper is being replaced by systemBarsPadding. Other opaque helpers are being swapped as well: m becomes navigationBarsPadding, n becomes offset, and i becomes an intrinsic-min height. So in this file I replace v with the standard Compose systemBarsPadding extension and add its import. I keep the helper's position in each chain so the layout stays the same.

Order matters. In SectionGrid the background comes before the padding, so the page color still shows behind the bars and only the content is inset. For the banner, the insets go after align and before the 16/12 dp padding, so the extra spacing still sits inside the safe area. Wrapping the call in a helper means it is applied after the wrapped chain, so I put systemBarsPadding right after that chain in each expression. I still want to check whether the helper does anything beyond system-bar padding before I drop it. A screenshot or UI test should confirm that the top bar clears the status bar, the banner clears the navigation bar, and the background fills the whole screen edge to edge.